The login, SMS-login and register tests check that the terms must be accepted before signing in, but only in the functional sense. A tap on the tick moves things forward, and nothing more is asserted. No test checks that the tick sits beside the agreement's words, that it is visible above the 登录 or 注册 button on a normal phone-sized screen, or that tapping it actually shows it ticked. A layout regression could hide the tick, move it off screen, or put it below the button, and these tests would still pass. The tests should pin down where the tick appears and what state it shows.

Today the password-login test clicks `iv_login_is_agree` after the "请先阅读并勾选协议" refusal and moves on. The SMS-login test does the same on its screen. The register test clicks the tick only when `bt_register_next` is not already selected. None of them looks at the tick's position or its selected state. They also run at Robolectric's default screen size, so any "on screen" check would depend on a size no real user has.

Other tests in this group are gaining the same check through a shared helper, `AppRun.assertTick(tick, words, button)`, which takes the tick, the words it belongs to and the button it must sit above. I'll use that helper here too rather than writing location arithmetic inline, so these ticks are judged the same way as the other ticks that use it. Here the words are a real view, `tv_login_agreement`, on all three screens. I don't need the `shownWords` lookup that the attention screens use. The buttons are `bt_to_login`, `bt_msg_fast_login` and `bt_register_next` respectively.

Because positions matter, the password-login and SMS-login tests need `@Config(qualifiers = "w360dp-h640dp")`, matching the phone size the other wizard tests use. The register test's annotations are outside the lines I'm changing; I still need to check whether its method or class already has a size qualifier, or the position check there would run at the default size. On the login screen I put the layout check after the refusal dialog is dismissed, so the dialog cannot cover anything. On the SMS screen I put it after the code has arrived and the screen has settled, so the countdown's re-layout is done.

After the tap, the test should assert that the tick is selected, which is what the user actually sees. For register I'll only check the layout and keep the existing conditional click. The tick may already be accepted on entry, and asserting its state after a conditional click would add nothing. A toggle-off check like the one on the account screen isn't needed here: the password test already proves that an unticked agreement blocks login.